The video-creating screen has two problems. First, a template's default images can come in the wrong order. With more than nine images, image10 may come before image2, or the order may change between devices, so the slots don't match what the template expects. The images should always follow their numbered order.

Second, the screen can crash if the user taps play/pause, opens the back dialog or cancels it before the player has been built. The player also isn't reliably released when the screen ends any other way than the back button. After the screen pauses or starts rendering, the next tap should play.

The background loader in GetDataAsync walks the unpacked template folder with mainFile.listFiles(). It treats "output.mp4" as the preview source, names containing "image" as default images, and a "system_log" file as the template JSON. The images go into imageArray in whatever order listFiles returns. That order is not defined by the file system API, and it can differ between devices. Even a plain alphabetical sort would be wrong, because "image10" sorts before "image2". Templates with twelve images make this easy to hit.

I'll sort the array before the loop. Shorter names come first, and names of equal length are compared by name. Every image file shares the "image" prefix and the same extension, so ordering by length first gives the numeric order image1 through image12 without parsing digits. That matters because I'd rather not guess at name formats the templates might use. I considered extracting the number with a regex, but the length-then-name comparator is shorter and gives the same result for this naming scheme. It also sorts the non-image files harmlessly, since they are picked out by name, not by position. listFiles can in principle return null, but the loop already assumes it doesn't once mainFile.exists() passes, so I'm keeping that assumption.

For the player, simpleExoPlayer is only created once GetDataAsync finishes. Until then, several paths dereference it unconditionally. goBackToActivity calls setPlayWhenReady before its own null check, showGoBackDialog calls it directly, and the dialog's cancel button resumes through it. The play/pause button goes to pauseVideoPlaying or the play path with no guard at all. I'll make the button return early while the player is null, and move or wrap each setPlayWhenReady call inside a null check. I still need to check whether pauseVideoPlaying itself guards against null. onPause calls it too, possibly before the player exists.

Release currently happens only in goBackToActivity. If the activity is finished any other way, the player leaks. I'll release in onDestroy when it is non-null. If goBackToActivity already released it, a second release is probably harmless, but I should confirm that ExoPlayer tolerates it rather than assume.

isPlayerIsPlaying decides whether the next tap pauses or plays. After onPause, or after the FFmpeg export begins and pauseVideoPlaying is called, the flag may still say "playing". The next tap would then try to pause a paused player, so the user has to tap twice. Whether pauseVideoPlaying resets the flag itself still needs a look. Setting it to false explicitly at those two call sites makes the next tap play either way.

The test should create a template folder with twelve images, image1.png through image12.png. It should wait until imageArray holds all twelve and assert that each entry's file name matches its index plus one. That pins down the numeric order, not just the count. The existing test that expects three images covers the small case, and extending it with image4 through image12 exercises the two-digit boundary. It would also help to click play/pause before loading completes and check that nothing throws.